On a tablet, a reader who is not signed in can open a section, tap "Add a comment", type a comment and press send. The app then asks them to sign in. After they sign in and press send again, the comment should go to the server under their new account, and it should show in the comment list. The sign-in part works. Sending afterwards probably does not reach the server under the new account. I want this flow to work end to end and to be covered by a test, so it does not break again.

The account test already signs in with the sample account from the settings profile. It picks "Continue with email", enters dana@example.com, enters the password flip-1234 and checks that the login activity finishes. All of these steps sit inline in one test. The new scenario needs the same sign-in in the middle of another flow. So I'll move those steps into a private helper, signInWithTheSampleAccount, that takes the login activity and still asserts it is an AccountLoginActivity. The existing test then calls the helper and keeps its own checks that the user is not anonymous and has uid "1001".

To reach the comments screen on a tablet, I can reuse ItemDetailTest.scienceOnTablet instead of repeating the cover flip and the "Science" tap. It is private now, so I'll make it package-visible. That is simpler than copying the navigation, and the two tests stay in step if the contents page changes.

The cause is probably in FlipboardManager. When it builds a UserSession2 for the current uid, it sets sessionUser but does not pass the uid to userstate.UserStateHolder. Code that reads the user id from that holder probably still sees the old anonymous id after sign-in, so the reply would not be tied to uid 1001. I prefer to fix this where the session is created, by calling UserStateHolder.setUserId(current.uid). Patching the comments screen to fetch the uid itself would leave other readers of the holder stale. I still need to check that creating the session is the only place where the uid changes. If sign-out or an account switch goes through another path, the holder could drift again.

The test needs to pin down a few things. The first send from a signed-out state must open the login screen, which StartApp.follow picks up. Sign-in must then succeed. A second send, without retyping, must reach the server, so the typed text has to survive the trip through login. The assertions check the ContentServer log for "/v1/social/reply/1001", which ties the request to the signed-in uid. They also check that the comments activity's texts contain "what a map". The test runs under StartApp.TABLET, because that is where "Add a comment" is reached from the section.